Fetching the captcha image fails whenever the server's Set-Cookie header has no ';' in it. The session id is never saved, and the screen gets the failure message (code 0) instead of the image. The fetch should accept such a header and keep the whole value as the session id. Each attempt should also release its network connection and image stream, so repeated captcha refreshes do not leave resources open.

In run(), the session id is taken from the Set-Cookie header with cookieVal.substring(0, cookieVal.indexOf(";")). If the header has no ';', indexOf returns -1 and substring throws. The catch block then prints the trace and calls handler.sendEmptyMessage(0), even though the connection itself worked and the image could have been read. The existing comment already admits this. I'll look for ';' first: if it is there, keep the text before it, and if not, keep the whole header value. I considered split(";")[0], which gives the same result except for a header made only of ';' characters, where the array is empty and [0] throws, but a direct check keeps the current substring logic and is easy to read. An empty header just stores an empty string, where today indexOf returns -1 and substring throws.

While I'm in run(), I'll fix the leaks. The InputStream from getInputStream() is never closed, and the HttpURLConnection is never disconnected. I'll move conn out of the try block, starting as null, so that a finally block can disconnect it on every path, including after an exception. I'll close the stream right after decodeStream. The message codes 2 and 0 stay the same. A test should cover three Set-Cookie values: one with a ';', where the text before it is saved; one without a ';', where the full value is saved and code 2 is still sent; and no header at all, where nothing is written to the "cookie" preferences.